When the analytics event coroutine finishes reading eventA, it starts the battery state view model. The daily battery log is never started from this point, so that day's entry may never be written. The event should start the daily battery log task instead.

Right now `AnalyticsEventCoroutine` reads eventA from the holder. It then calls `BuildersKt.launch$default` on the scope it was created with, passing two nulls, a new `BatteryStateViewModel(2, null)` and mask 3, and returns `Unit.INSTANCE`. The goal is for this event to start the daily battery log, so the job has to become a `DailyBatteryLogTask`. That class needs an `(arity, completion)` constructor and a `SuspendFunction2` `invoke` that runs `run()` on the continuation it receives. That work lives in its own file.

I am routing the call through `jobs.JobLauncher.launch` rather than keeping `launch$default`. The reason is probably that the task is now a `functions.SuspendFunction2` and not the lambda type `launch$default` expects. I still need to check how `JobLauncher` reads its arguments. I keep the same scope, the two nulls and mask 3, and I update the comment so it refers to `launch`.

The log date uses the default locale and time zone. That means repeated events on the same day write the same string, which is worth covering. A test should confirm that:
- handling the event launches a `DailyBatteryLogTask` exactly once in the creating scope;
- `run()` executes;
- the coroutine still returns `Unit.INSTANCE`.